The ZIP utility leaks streams on failure. If writing an entry throws, or the recursive zip fails partway, the output ZipOutputStream and the per-file FileInputStream are never closed, so file handles stay open and the output file may stay locked. The class-listing helper is also wrong: it keeps any entry whose name merely contains "class", so directories and unrelated files slip in. The streams should always be closed, and only real .class entries should be listed.

Right now the public zip method opens a ZipOutputStream on outputFileName, calls the recursive zip, and closes the stream only when that call returns normally. In the single-file branch, a FileInputStream is opened, copied in 5 KB chunks, and then closed, oddly twice in a row. Any exception from read, write or closeEntry skips the close, so the handle leaks. I'll wrap each use in try/finally: the outer stream closes in a finally around the recursive call, and the input stream closes in a finally around the copy loop and closeEntry. I'll drop the duplicate close. Keeping closeEntry inside the try means it runs only on success, and the input still gets closed when it fails. I'm using try/finally rather than try-with-resources because it matches the other files I'm touching in this batch.

In the entry-listing loop, the filter is indexOf("class") == -1. That keeps directories like "classes/" and names such as "subclass.txt". Switching to endsWith(".class") keeps only compiled classes. The slash-to-dot replacement stays the same, so "a/b/C.class" still becomes "a.b.C.class". A test should check that a jar with a "classes/" directory entry and a non-class file yields only the .class names. A second test should show that a failing write still closes both streams, for example by zipping an unreadable file and then deleting the output file.